When a customer picks WeChat Pay at the cashier on a device without WeChat installed, nothing tells them to install WeChat and the cashier does not hear that the payment failed. The install message should appear, and the cashier should get a failure result and close instead of hanging.

Today DisPayActivity reads payJson from the intent and hands it straight to PayUtils.pay. Going by the tests, when WeChat is missing that call probably throws a RuntimeException whose message is the install_wechat string. Nothing in the activity catches it, so the user never sees the message and the failure does not reach whoever is waiting on the cashier. Every other caller of PayUtils.pay has the same exposure: MyMoudle, WXPageActivity's depositPayCenter branch, and both WeChat branches in FlutterBridge. Each of them needs its own catch that shows the exception message as a toast.

For the cashier, a toast on its own falls short, because the caller is waiting on a result. So after the toast I post a TypedMessageEvent with PayUtils.STATUS_FAILED and the same message. That follows the event path the existing failure case uses. I still need to confirm that the activity goes on to finish. The test should consent to the third-party SDK, start the WeChat API with WeChat absent, and open the cashier with a WeChat order. It should then assert three things: the install_wechat toast appears, the first event has code 1 carrying that message, and the activity is finishing. On the Flutter side, a deposit should show the toast and still answer the call.